The listener attached to the cancel button of the financing popup in SingleTradeFragment has a name that does not say what it is for. The "Second" prefix is unclear to anyone reading the code. It should be renamed to say that it handles cancelling the popup. Click behaviour must stay exactly as it is.

In SingleTradeFragment, the cancel view found inside financingView is wired to SecondPopupDismissClickListener, constructed with the fragment and popupWindow. The class name says nothing clear. "Second" could mean a second popup or a second dismiss path, and a reader cannot tell how it relates to PopupDismissClickListener, which the top view uses. The real job is handling the cancel button of this popup, so I am renaming the class to PopupCancelClickListener. I keep its package, its fields and its (fragment, popup) constructor unchanged, and I am not folding it into PopupDismissClickListener. Its body may do more than dismiss the popup, so merging the two needs a separate look.

Both changes go in together: the class declaration and constructor in its own file, and the call site here. I still need to search the project for any other reference to the old name. This is a pure rename, so any existing test of the cancel click should pass unchanged. A useful check is that tapping cancel behaves exactly as before.